The sync callback that StickerActivity and several other screens pass to the store is typed as `lh1`, with methods `a(...)` and `f()`. These names say nothing about what the callback does or when each method runs. Anyone reading or changing the sticker loading flow has to look elsewhere to learn which method is the completion handler and which is the start hook. The callback and its methods should have names that describe their role, so these call sites can be read on their own.

StickerActivity calls `syncAppData(host, …)` on the store in two places. Each anonymous callback overrides `a(boolean success, String... messages)` and `f()`. In `a`, on success, the data is read again and handed to the adapter. In the second site that read is `getBackgrounds(host)` followed by `adapter.setStickers(stickers)`. `f` shows the snackbar "Loading Stickers, Please wait!". The names are unclear, and `a` versus `f` hides the fact that one runs when the work is done and the other when it starts. I'm renaming the type to `LauncherCallback` and its methods to `onComplete` and `onStart`. The parameter list stays exactly as it is.

This is a pure rename, with no change in behaviour. I could add a wrapper interface with readable names that delegates to the old one. That would leave both names alive, so renaming in place is cleaner. Because this is an interface rename, every implementer has to move in the same step, or the build breaks. That includes PhotoEditorActivity and the two web URL fragments, whose `reload` goes through `presenter.loadWithCallback`. The interface declaration and the code that invokes these methods, probably the store's `syncAppData` and the presenter, also need updating, and I still need to check them. I'll also fix comments that mention the old short names. No test covers the naming itself. A compile check plus a quick run of the sticker screen should confirm that the snackbar appears on start and that the adapter refreshes on success.